The fragment showing TV content sets up four horizontal RecyclerView rows (friends, episodes, cast, videos), but it configures them with calls named `b(...)` on the layout managers and `a(...)` on the recycler views. These do not line up with the public RecyclerView API a maintainer expects to read or build against. The episode selection screen has the same problem. I want every row to keep its current behaviour: horizontal orientation, the same adapters, and the same per-row spacing. Each call should say plainly what it does, so the screen keeps building and stays maintainable.

Right now each LinearLayoutManager in the fragment is made horizontal through a method called `b`, passing `LinearLayoutManager.HORIZONTAL`. Each RecyclerView then gets its SpaceItemDecoration through a method called `a`. The spacing comes from `DensityUtils.dp2px` with 14.5, 10.57, 8.6 and 38 dp, truncated to int, for friends, episodes, cast and videos. The single-letter names are unclear. From the arguments they clearly mean "set orientation" and "add item decoration", so I'll use `setOrientation` and `addItemDecoration`, which say the intent and match the standard API.

I'm swapping the names only. I'm not restructuring anything. Moving the orientation into the LinearLayoutManager constructor, or defining the rows in XML, would also work, but it would touch more than needed and risk changing behaviour. The HORIZONTAL constant, the dp values, the int cast and the order of calls all stay as they are. The adapters are still built with the ints 18, 21, 19 and 20, and setAdapter still follows the decorations.

`rcEpi` is a SmoothScrollRecycleView, not a plain RecyclerView. I need to confirm it inherits `addItemDecoration` and doesn't override the old `a` with some special meaning. SpaceItemDecoration should also still be a valid ItemDecoration subclass. EpisodeSelectActivity has the same pattern: a GridLayoutManager with 6 columns set to VERTICAL through `b`, and EpisodeSpaceDecoration added through `a`. It gets the same two renames. Other screens that configure recycler views the same way probably need the same fix, so I'll search the project for `.b(` on layout managers and `.a(` on recycler views.

The main check is that the project compiles against the RecyclerView library in use. After that I should verify the rows in a UI or instrumentation test. Each of the four rows should have a LinearLayoutManager whose orientation is HORIZONTAL. Each should have exactly one item decoration, so the decoration isn't added twice. The episode grid should report VERTICAL with a span count of 6. Visually, the spacing between items in each row should look the same as before.